The factory that builds the ApiService calls Retrofit builder methods under unclear names, so it is hard to read and check. Its base URL is fixed, so tests and other environments cannot point the service elsewhere. I want standard, readable Retrofit setup, with the base URL overridable through the `yjsw.api.baseUrl` system property and the current URL kept as the default.

`RetrofitFactory` builds a `Retrofit.Builder`. It passes the intercepting client from `ApiClient.clientWithInterceptorsOf(ApiClient.instance)` through a method named `yjswi0pWF` and sets a hard-coded base URL. It then registers a converter through `yjswnWvnd`, using a factory from an unclear package chain. The comment confirms the first call hands over the client, and the second is probably the JSON converter factory. I'll use `client(...)` and `addConverterFactory(GsonConverterFactory.create())` so the setup reads as plain Retrofit. The dependency on the Gson converter artifact still needs a check in the build. The interceptor factory gets the same treatment, with `addInterceptor` for `HeaderInterceptor` and `HttpLoggingInterceptor`.

For the base URL, I'll read `System.getProperty("yjsw.api.baseUrl", ...)` and keep the current URL as the fallback. That avoids adding any new configuration plumbing. The edge case is an override whose path lacks a trailing slash. As the comment notes, Retrofit rejects that as soon as the base URL is set, so it fails loudly rather than silently.

A test should check three things:
- the default URL is used when the property is unset, and the override is used when it is set;
- requests still pass through `HeaderInterceptor`;
- responses deserialize through Gson.